The boolean getters in BreakDescriptorRecord (getIsTableBreak, getIsColumnBreak, getIsMarked, getIsLimitValid, getIsTextOverflow) wrap the bit lookup in a redundant (boolean) cast. The cast does nothing but add noise, and IDE or compiler lint flags it. This is part of a wider cleanup of pointless casts across the Word record and converter code. The getters should read plainly, and what each returns must not change.

Each getter in this record reads the options word with getOptions() and passes it with a bit constant to getBit. It then casts the result to boolean, which is what the getter returns anyway. Other code in the project calls BaseWordRecord.getBit inside a boolean-returning method without a cast, and its result is returned directly as a boolean. So getBit probably already returns a primitive boolean, and the cast is an identity conversion with no effect on behaviour. Before I drop the casts I want to confirm that signature in BaseWordRecord, since a Boolean return would make the cast an unboxing step. Even then, the method's return type would unbox it on its own. The setters stay as they are.

The alternative would be a wider rewrite, for example inlining the bit masks. That goes beyond a no-op cleanup and risks changing semantics, so I will only delete the casts. The same pass removes redundant (int) and (String) casts in sibling classes, such as the int literals passed to getUShort and contain, and the style-name lookups. Those are separate files, handled alongside. No test should change. Existing round-trip tests that read break descriptors should still see each flag true or false exactly as before for a given options value, and a build with no new warnings confirms the cleanup.